In BrowserScreen2, the public static field `frameCount` holds a wall-clock timestamp, not a count of frames. Its own doc comment calls it the time of the last paint that redrew the content. The misleading name invites misuse by anyone reading or extending the paint code, so it should be renamed to say what it holds.

Today `frameCount` is a static long that the paint routine's finally block sets to System.currentTimeMillis(). It is only set when restoreCursorRegion is true, after finishRender(). The Javadoc already describes it as the time of the last paint that redrew the content, and the inline comment explains when it is updated. Only the name is wrong: "count" suggests a counter that goes up by one per frame. Someone might increment it or compare it against frame numbers. I am renaming it to `lastFullPaintTime` rather than changing what it stores, because the timestamp is what the comments describe and probably what readers expect.

Behaviour stays the same. The same condition and the same millisecond value apply, and the inline comment is updated to use the new name. The field is public static, so I still need to search the rest of the project for readers of `frameCount` and update each one. Otherwise compilation breaks.